The effect helpers in EqualizerController use unclear local and parameter names. One is a one-letter name, `s`, for the scaled bass strength. Another, `virtualizer`, names a plain integer strength and shadows the controller's `virtualizer` field. The names should describe what the values are, so the strength handling is easier to read and maintain, with no change in behaviour.

Right now `setBassStrength` multiplies its input by ten into a local called `s`. If that value is greater than zero, it passes it to `bassBoost?.setStrength` as a short. `setVirtualizerStrength` takes an `Int` parameter named `virtualizer`. Inside, the code has to write `EqualizerController.virtualizer` to reach the actual effect, because the bare name is the number. That is confusing: a reader can easily mistake the strength for the effect object. I want to rename `s` to `scaledStrength` and the virtualizer parameter to `strength`, which matches the bass function's parameter.

This is a naming cleanup only. The arithmetic, the `> 0` check, the short conversions and the exception handling stay exactly as they are. `virtualizer` is a function parameter, so callers that pass it by position are unaffected. Any call site using the named argument `virtualizer =` would break, though, and probably still needs a look. `ServiceStarter` gets the same kind of treatment: its boolean `z` becomes `required`. A test only needs to confirm that the scaled values reaching `setStrength` are unchanged, for example that an input of 52 still yields 520.